The lifecycle observer logs foreground and background transitions through `AndroidUtils.trackAppState`, unlike the rest of the app, which is moving to one shared logging entry point on `AndroidUtils`. Those state messages should go through that common call so logging stays consistent and the observer builds against it.

Right now `AppLifecycleObserver` reports `ON_STOP` by calling `listener?.onBackground()` and then `AndroidUtils.trackAppState("BACKGROUND", 0)`. On `ON_START`, when it is not the initial start, it notifies JS, calls `listener?.onForeground()` and then `trackAppState("FOREGROUND", 0)`. Elsewhere, calls such as `AndroidUtils.log`, `print` and `Helpers.logSessionEvent` are being folded into `AndroidUtils.logMessage`. So I switch both calls here to `logMessage`, keeping the same strings and the `0` argument. Neither the listener callbacks, the JS notification nor the `isInitialStart` handling changes.

I still need to check that `logMessage` has an overload taking a second integer argument. The other call sites only pass a string, so if no such overload exists, either one gets added or the `0` is dropped. Tests should pin down two things: the first `ON_START` logs nothing and only clears `isInitialStart`, and later starts and stops log "FOREGROUND" and "BACKGROUND" respectively.